In the thermostat list, tapping an online thermostat only opens a detail screen when its model is "1". For every other model the tap does nothing, even though a general thermostat screen exists that could show it. Users with those thermostats cannot open their device from the list. Tapping any online thermostat should open a detail screen: model "1" keeps its dedicated screen and every other model gets the general thermostat screen, with the same gateway and thermostat positions passed along. Offline thermostats should still do nothing. The tests should cover both paths and also check the screen titles.

In ThermostatListActivity the item click listener first checks `isOnline()`. Only if `getModel()` equals "1" does it build an Intent for Thermostat186Activity, put `gatewayPosition` and `thermostatPosition`, and start it. There is no else branch, so an online thermostat of any other model is silently ignored. ThermostatActivity already opens from `gatewayPosition` and `thermostatPosition`, as the test does with `open(ThermostatActivity.class, 0, 1)`. So the missing piece is the routing in the list, not the screen itself.

I will create the Intent once, before the model check. The model check then only chooses the target class, Thermostat186Activity or ThermostatActivity, and the extras and `startActivity` follow for both. I could copy the whole block into an else branch, but that would duplicate the extras and the comment warning that list order must match the order in `app.getCurrentUser()`. That constraint applies to both screens equally, so it should stay in one place. The offline check stays on the outside, so offline rows still start nothing.

The existing test, `thermostatListShowsRowsAndOpensOnlineModel1Screen`, forces the second thermostat, T2, to model "1". That is the only reason tapping it opened anything. I will drop that setup so T2 keeps whatever default model the fixture gives it, which is probably not "1". I need to check that. Then tapping row 1 should start ThermostatActivity with `gatewayPosition` 0 and `thermostatPosition` 1. After that I switch the same thermostat to model "1" through the `model(1)` helper and tap again to cover the Thermostat186Activity path. This should work if the list reads the model at click time from the shared objects, which I still need to confirm. Row 0 is offline model "1" and must still start nothing, so that assertion stays. The test name should change to describe routing by model.

While I'm in these tests, I'll also pin the toolbar titles using the `title(...)` helper. The list and ThermostatActivity should read "Home", and HeatingHistoryActivity should read "Living room". The helper probably lives in AppTestBase, and the same kind of assertion is being added to the gateway and boiler tests, so I should confirm it exists and reads the toolbar title.

The test therefore needs to pin down four things. An offline row starts nothing. An online non-"1" row starts ThermostatActivity with both position extras exactly. An online "1" row still reaches Thermostat186Activity and shows live data. Titles come out as expected on each screen.